Analytics calls across the app go through `com.wbtech.ums.s` and its overloaded `a(...)`, whose names say nothing about what gets recorded. Page views and user events look identical at the call site. Reporting should use clearly named entry points so each call's intent is obvious and easier to maintain.

Right now `initView` in `OrderSettingActivity` reports the page key "AN_XHM_JDSZ_PAGE" through `s.a(String)`. Elsewhere the same class is called as `s.a(Context, String)` for click and tab events. The only thing separating a page view from an event is the overload's arity, and the class name `s` is unclear. Anyone reading or adding tracking has to guess what each call does. I'll switch to `UmsAgent`: single-string page calls become `UmsAgent.postWebPage(key)`, and context-plus-key calls become `UmsAgent.onEvent(context, key)`. I'm keeping every key string and call site unchanged, so only the API naming moves.

This has to happen everywhere `com.wbtech.ums.s` is imported, including the login, registration, main, and construction screens. A leftover import would otherwise fail to compile if `s` goes away. I still need to check that `UmsAgent` really exposes `postWebPage` and `onEvent` with matching signatures and forwards to the same reporting behavior. A test should pin down that opening this screen still records exactly one "AN_XHM_JDSZ_PAGE" page view.